The code has accumulated small redundancies that a static analysis pass or IDE warnings would flag. There are pointless local copies and placeholder variables, an unused import, a `toString()` call on something that is already a String, and null-checked map lookups done twice. There are also toast helpers with an always-true null check, an unused log string, and StringBuilder chains for simple concatenation. The cleanup should silence these warnings and make the code easier to read without changing any behaviour.

In Main, the handler for `HANDLE_TERMINATED` copies `msgValue` into a local `xmlText`. It then uses only that copy for the null check, for writing miui.xml, for parsing and for assigning `xml`. The alias adds nothing, so I use `msgValue` directly. In `parseXmlData`, `xml` is already a String, so `xml.toString()` only costs a call and I pass it straight to the `StringReader`. The email menu branch declares `Drawable icon = null` only to pass null to `Helper.showDialogBox`. I pass a literal null there, and the `Drawable` import then becomes unused in this class and can go. That overload of `showDialogBox` takes a drawable, so a bare null may be ambiguous if another overload matches. I need to check that the call still resolves to the intended overload.

The same kind of noise shows up elsewhere, and I am clearing it in the same pass. In DrawableManager, `fetchDrawable` does the map lookup twice through an Object temporary. One typed lookup followed by a null test does the same job. In Helper, both toast methods set a local to null and then test it for null, which is always true, so the branch just goes. In MIUISaxParser, `endElement` builds an `infoMsg` string that is never used. In DownloadRomAsyncTask, the StringBuilder chains become plain concatenation.

None of this should change behaviour. Existing tests, or a manual check, should confirm three things. The XML is still saved and parsed on download completion. A null `msgValue` still skips that work. Cached drawables are still returned from the map.